The backlog search list fragment no longer builds. Its router, dialog and loading-indicator calls use short names such as `ARouter.c()`, `CustomDialog.g1`, `z1`, `A1`, `h1` and a `LoadingHelper` helper, which probably do not resolve against the libraries the project depends on. Three of its `@Override` view callbacks also no longer match the names the backlog view interface declares. The fragment should compile again and behave as before. That means the same navigation routes and extras, the same path-record dialog with its mask colour, the same loading indicator, and the same toasts and list refreshes.

The fragment does several things today. It navigates with `ARouter.c().build(...)` to the article detail, work order detail, member check, patrol task detail, photo preview and visitor reservation check screens. It builds a route for the property member picker, resolves it with `LogisticsCenter.completion` and starts it for a result with request code 100. It shows the patrol path records in a `CustomDialog` made through `g1`, with the mask set by `z1`, shown by `A1` and closed by `h1`. It shows and hides a loading indicator through `LoadingHelper`. None of these short names matches the public API of ARouter or the DialogX dialog library that the rest of the module uses. What they refer to is unclear, and the build probably fails on every one of them.

The fix is to call the libraries by their real entry points. I will use `ARouter.getInstance()` for routing. For the path dialog I will use `CustomDialog.build(...)`, `setMaskColor(...)`, `show()` and `baseDialog.dismiss()`. The loading indicator will use `WaitDialog.show(message)` and `WaitDialog.dismiss()`, which replace the `LoadingHelper` import. `BacklogSearchAllFragment` is moving to `WaitDialog` in the same way, so the two backlog fragments stay consistent. I prefer this to writing a local wrapper under the old short names. A wrapper would keep names nobody can read and would add a layer that the sibling fragment does not have.

The second cause is the view interface. The fragment overrides `showBacklogNotice`, `showVisitorReservationUpdated` and `showBacklogOperationSuccess`. The interface it implements probably now declares `showBacklogTip`, `showBacklogError` and `showBacklogBlank` instead. With `@Override` in place these methods fail to compile, and the presenter's calls would not reach them anyway. I will rename the three methods and leave their bodies alone. `showBacklogTip` still only toasts. `showBacklogError` still toasts and posts `VISITOR_RESERVATION_LIST_REFRESH` on EventBus. `showBacklogBlank` still toasts the operation-success string and resets `pageNo` to 1 and `refreshState` to `INIT`. The new names describe these bodies poorly. I still need to check which presenter calls land on each one, so that a success path does not end up in `showBacklogError` or the reverse.

Most behaviour should stay the same. The route strings, the extras (`type`, `peopleId`, `punitId`, `id`, `name`, `workOrderId`, `serValue`, `images`, `position`, `data`, `burId` and the picker's title and tip labels) and the mask colour `#4D000000` all stay as they are. The for-result flow through `LogisticsCenter.completion` and `postcard.getDestination()` keeps working, because it depends only on the postcard that `getInstance().build(...)` returns. `WaitDialog.show` and `dismiss` are static, so calling hide without a prior show should be harmless. I still need to confirm that for the DialogX version in use.

Other code has to move with this. The shared presenter and the view interface carry the renamed callbacks, and the sibling fragment calls renamed presenter methods. Any other implementer of the backlog view probably needs the same three renames or it will stop compiling. I also want to search the module for other uses of `LoadingHelper`, `ARouter.c()` or the short `CustomDialog` methods, so that none are left behind.

A test should first of all pin down that the fragment compiles against the current interface. It should also cover the callbacks. `showBacklogBlank` should reset paging and trigger a reload. `showBacklogError` should toast and post the visitor reservation refresh event. The peopleId/punitId navigation should fire only when `success` is true. Each route should carry the same extras as before. The path dialog should show the given records and close from its close button. The loading indicator should appear on show and disappear on hide.